The location handler in LocationAirQualityHandler is hard to read. When a location fix arrives, it writes coordinates into three different preference stores and builds constraints for two periodic workers, but the local variables carry numbered placeholder names such as editorEdit, editorEdit2, editorEdit3, set and set2. A reader cannot tell which editor targets which store, or which set belongs to which worker, without tracing every call. Please give these locals names that say what each one is for. Behaviour must not change at all: the same preference files, keys, values, worker requests and fetches.

When a fix succeeds, the handler first writes "lastType", "lastLat" and "lastLon" into the "WeatherAppPrefs" store. It then writes string "latitude" and "longitude" into the default shared preferences, and float "latitude" and "longitude" into "WeatherPrefs". After that it fires both coordinate fetches with the full doubles and enqueues two unique periodic works, "WeatherAlertWork" and a second one for WeatherWorker. Each work gets a Constraints object built from its own empty set. onLoaded also opens an editor on "AppPrefs" and stores the two loaded values under "api_key_1" and "api_key_2". All of this works. The trouble is only that the locals are called editorEdit, editorEdit2, editorEdit3, set and set2, so a reader learns nothing from the names.

The cause is plain: the names say the type and a counter, not the role. I pick names from what each object writes to or feeds. In onLoaded there is a single editor, so plain editor is enough. In the fix path, the "WeatherAppPrefs" editor records the last chosen place, so lastPlaceEditor. The default-preferences editor writes the string coordinates, which I believe the widget reads, so widgetPlaceEditor. The "WeatherPrefs" editor writes the float coordinates, probably for the workers, so workerPlaceEditor. I should still check the readers of those two stores before I settle on the widget and worker labels. The two sets are the trigger-URI sets passed as the last Constraints argument, so they become alertUriTriggers and updateUriTriggers.

I thought about merging the two empty sets into one shared value, or moving the repeated constraint building into a helper, because the code almost asks for it. I am not doing that here. The existing comment says each worker gets its own constraints object from a fresh set, and keeping two separate instances keeps the work requests exactly as they are. A helper would also widen the change beyond renaming. The policy values 2 and 1 passed to enqueueUniquePeriodicWork stay untouched, and so does their comment. Renaming must not quietly change scheduling.

The edge cases are about keeping behaviour identical. Every put call has to keep its key, its type and its value. The float casts for savedLatitude and savedLongitude must stay, because the comment warns that reading the wrong type throws ClassCastException. The string copies in the default store must still use String.valueOf on the doubles. The fetches must keep receiving latitude and longitude, not the rounded floats. apply() must still run on each editor after its puts, in the same order, and the Log.d message must not change. The comment next to alertConstraints mentions the set, and it should follow the new name so it does not point at a variable that no longer exists.

Nothing outside these methods refers to these locals, so no caller needs to change. The same numbered pattern also shows up in other classes, such as the unit picker editors, the save preferences in MainActivity, the forecast temperature unit and the hourly adapter items. Those probably deserve the same sweep in the same spirit, one class at a time, each kept free of behaviour changes.

A test should pin down the stored state after one successful fix with known coordinates. "WeatherAppPrefs" should hold "coordinates" with the float values, the default store should hold the string forms, and "WeatherPrefs" should hold the floats. Both unique works should be enqueued under their names with empty trigger sets. After onLoaded, "AppPrefs" should hold both keys in the stated order. The same assertions passing before and after the rename is the proof that only names moved.